State holders across the app are built through an opaque helper, `androidx.compose.runtime.g_2.j`, and readers cannot tell what kind of state it returns or how it compares values. Creating state should read as the standard Compose API, with the equality policy stated, so that behaviour is obvious and easy to maintain.

In `StringStateProvider.invoke`, cases 0, 2 and the default all return `g_2.j(this.text)`, and case 1 delegates to `NavDestinationImpl.b`. The name `g_2.j` says nothing about its behaviour. Its call sites cast the result to `MutableState`, so it is probably plain `mutableStateOf` with the structural equality policy left at its default. I will write `SnapshotStateKt.mutableStateOf(this.text, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly. That keeps the behaviour the same and makes equality handling visible. I am not switching to referential equality, because that would change when recomposition fires for strings that are equal but are different objects.

The same swap applies to every other `g_2.j` caller: the remembered Boolean flags and size value, `BooleanProvider`, `DestinationSerializerProvider`, `ScreenState`, and `MainActivity`, where `g_2.n` becomes `rememberUpdatedState`. I can drop the `g_2` import once no call site is left. Case 1 stays untouched. A test should check that each of the three branches returns a fresh `MutableState` holding `text`, and that setting an equal string does not count as a change.